The benchmark and compare tests are unreliable. After a benchmark run, the test polls the rankings service until the score shows up and treats any error as "not yet", so a real failure only surfaces as a vague timeout. The compare test sends three scores at once, so the order in which the service lists the devices can vary between runs. The tests should fail clearly and deterministically. There should also be coverage showing that the local queue of unsent scores keeps every queued score along with its date.

Right now the benchmark test's wait condition calls ownScores() inside a try/catch and returns false on any exception. If the query keeps failing because of a bad response, a parsing error or a server problem, the test just spins until waitFor gives up, and the actual cause is lost. The wait is also tied to the contents of the server's answer, not to the app having finished its send. What I actually want to know is whether the score's request has completed. Since RankingsService.OK_HTTP_CLIENT is the client that sends it, I can wait until its dispatcher's runningCallsCount() reaches zero. Then I query ownScores() once and assert that the result contains "score". Any exception from that query now fails the test with its own message. One thing to check is that the send has been enqueued by the time the "Benchmark ended" output appears. Otherwise the count could already be zero before the call starts. That is probably the case, because the result dialog follows the end of the run.

In CompareTest, the three sendScore calls share one latch and run concurrently, so the order in which the server receives them is not fixed. The spinner assertions probably depend on the order in which devices are listed. I will send the scores one at a time, awaiting a fresh single-count latch after each, and drop the okhttp3.Callback import that this no longer needs.

For the queue, I will add a test that uses UtilsScores.addScoreToSend twice with different values and dates. It should pin down that scoresToSend returns both entries in insertion order, and that the second entry keeps its score of 1500 and its own date rather than being overwritten or reduced to a bare number.